Winter commanders that appear as group leaders during world generation never bring their two soldier escorts. Only leaders spawned directly into a running server level get followers, so generated squads end up as lone commanders. Leaders should get their right and left followers however they are spawned. The same gap exists in the other commander and soldier types, and it should be closed there too.

In the spawn setup, the leader branch only runs when the passed accessor is a ServerLevel. During chunk generation the accessor is the generating region, not a ServerLevel, so the instanceof check fails and spawnFollowers is skipped without any sign of it. I do not want to search for the server level and spawn into it directly. During generation the followers should go into the same accessor the leader is going into, the region. Adding them straight to the live level while their chunk is still being built is probably wrong. So spawnFollowers should take a ServerLevelAccessor, and the guard should be just isGroupLeader.

EntityType's create call still needs a real Level. For that I use the accessor's m_6018_, which gives the underlying ServerLevel in both cases, while the placement keeps going through the accessor. I still need to check that the follower's own spawn setup and its add call use the accessor and not that level. The same edit is needed in DesertCommander, Soldier, SwatCommander, SwatSoldier and WinterSoldier. A test should check that a leader created during generation ends up with two followers at ±2.5 along its yaw, each holding the leader's UUID. It should also check that leaders spawned at runtime still behave as they do now.